When a paged list request returns code 101, the app starts a token refresh but sends the stored access token where the refresh token belongs. The refresh then fails or misbehaves. The stored refresh token should be sent instead, so users stay logged in and lists keep loading.

In BasePagePresenter, the "101" branch reads the LoginEntity from the "sp_user" SpHelper store. It takes loginEntity.tokeninfos.accesstoken and passes it to RefreshTokenRequest.setRefreshtoken. The access token is the credential that just expired, so the refresh call gets the wrong value. The tokeninfos object already carries a refreshtoken field. The fix is to read that field instead. I don't want a new helper here. The surrounding flow stays as it is: the empty-string fallback when no login is stored, and the request building. The comment above the branch has to be updated to match.

The same copied pattern exists in MarketingResultPresenter, PagedSearchPresenter and AnnouncementBasePresenter, so they need the same one-field correction. Other presenters probably repeat it too and still need a search. A test should pin down that, with a stored login, the RefreshTokenRequest carries refreshtoken rather than accesstoken. It should also check that an empty string is still sent when no LoginEntity is stored.